After a successful login, whether through the normal path or the second login response, the app only stores the user's details. It does not treat this as a login event. Login should go through one proper sign-in step so that everything tied to becoming logged in happens consistently.

Today both success branches in R_Login build a user info object from the response. They copy the user name and token into it, set isLogin to true, and pass it to shUser.setUserInfo, which is a plain setter. So any work that belongs to the act of logging in has no single place to live. That might mean notifying listeners or resetting session state, though what exactly depends on the user holder and still needs checking. I plan to give the user holder a loginIn method that takes the same user info and does the setting plus whatever login needs, and to call it from both branches.

I'm not adding the extra work inline here because there are two response paths already, and probably other callers too. Once loginIn exists, I should look for other places that call setUserInfo with isLogin set to true. handleSuccess still runs afterwards, unchanged. A test should check that after each kind of login response, the user holder reports as logged in with the right name and token.